RuleVariableImpl has two bugs. Its equals method throws a NullPointerException when the variable id is null, when it should treat two null ids as equal. Its copy operation mixes fields: it takes the id from the source object but the update and user-variable indicators from the receiver. Copies should faithfully reproduce the source object.

Right now equals casts the argument to RuleVariable and calls this.getVariableId().equals(o.getVariableId()). If this object's id is null, that call throws. I want a null-tolerant comparison: true when both ids are null, false when only the receiver's is null, and ordinary equals otherwise. The comment says equality depends only on variableId, so I keep ignoring timestamps, creator and indicators. hashCode probably needs a look so it stays consistent with null ids.

The copy logic builds a new RuleVariableImpl using o.getVariableId() but this.getUpdateInd() and this.getUserVarInd(). That is a hybrid object, not a copy of o. I read all three values from o instead. I leave the AuthorizationException handling unchanged, so copy can still come back null.

Tests should check that equals works with a null id on either side. They should also check that copying a source whose indicators differ from the receiver's yields the source's indicators.